Banner and layout code across the app builds layout params and checks gravity and touch actions using bare numbers such as -1, -2, 17 and 0/2. Readers need comments to decode them. We want these written with the named Android constants, with no change in behaviour.

In the gift PCA reactive activity's onSuccess callback, the banner's RelativeLayout.LayoutParams is built with (-1, -2). A nearby comment explains this means full width and wrap-content height. Those values are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass the named constants. The compiled values stay the same, and so does the LiveBannerView layout. The same (-1, -2) pattern shows up in the banner callbacks, GiftBoxFragment, StickyListViewHeader and LiveBannerView. SizesViewBarNew also uses (-2, -1), gravity 17 and action codes 0 and 2, so I'm replacing those in the same pass. That file needs a Gravity import. I still need to check that MotionEvent is already imported there.

I'm only swapping in the framework constants, not adding new helpers or wrappers. The goal is readability, and constants are the plain way to get it. I'll keep the arguments in the same order, because width comes before height and flipping them would quietly break layouts. No new test is needed beyond confirming the banner still renders full width with its natural height.